Loading and saving the peptide index file is fragile. When the index is read, the parameter text and the residue data are filled by a single read call, which may return fewer bytes than asked for. On a large index or a short file, that can leave part of the array unfilled, so every later field is misparsed without any error. Both the loader and the saver also leave the file open if anything fails partway through. Loading should either fill each section completely or fail loudly, and the file handles should always be closed.

Today the loader in PeptideIndexLoader opens a DataInputStream over a 64 MB buffered FileInputStream. It reads the stored hash and then a length-prefixed block of parameter text. If the hash does not match config.paramsHash, it prints the stored parameters and exits with status 1. Otherwise it reads a length-prefixed byte array into this.data, then the peptide count and the starts, lengths and scores arrays. The flags and flagMatrix sections are read only when anyLabileOrRestrict or restrictOrRemainder are set. The saver writes the same fields in the same order. Both methods call close() only at the end of the happy path.

There are two problems. The first is that paramsText and this.data are filled with stream.read(byte[]). That call only promises to read at least one byte, so it can stop short of the array's length. this.data can be large, and the buffered stream hands back at most what it has buffered plus whatever the underlying read yields. A short read therefore leaves trailing zeros in the residue data. It also leaves the stream positioned mid-array, so the peptide count and all the int and float arrays are read from the wrong offsets. Nothing reports this. The second problem is that any exception thrown between opening and the explicit close() leaks the file descriptor. On the save side that includes a partial write. The catch blocks rethrow through sneakyThrow, so the process may keep running with the handle open.

The fix for the first problem is readFully, which loops until the array is full and throws EOFException on a truncated file. That is the behaviour I want: a truncated index should surface as an error, not as corrupt data. For the handles, I'll wrap both streams in try-with-resources and drop the manual close() calls. A finally block would also work, but try-with-resources is shorter and already the idiom the rest of the project is moving toward. FragmentIndexBuilder is getting the same treatment in readIntFromFile, the piece-header scan and loadPiece, where its per-bin read also becomes readFully. The field order and the flag conditions stay exactly as they are, because the comments stress that saveIndex and the loader must match.

On the read side there are a few edge cases. The hash-mismatch path calls System.exit(1) inside the resource block. That never returns, so the close there doesn't matter. The ModificationEnumerator setup after the block only uses fields already assigned, and the close still happens just before it, so nothing changes there. On the write side, closing through try-with-resources flushes the BufferedOutputStream. This matters because an exception from that final flush now propagates through the existing catch, where before it happened in the explicit close(). I should still check that the MassTemplateTable read helpers (readInts, readFloats, readBits, readBooleanRows) don't use plain read internally with the same short-read issue; they probably need a look.

One thing I'll leave alone: the parameter text length is written as String.length() while the bytes are US-ASCII encoded. Those agree only for ASCII text. The change doesn't touch that.

For tests, a round trip through saveIndex and the loader should reproduce data, starts, lengths, scores and, where the flags are set, flags and flagMatrix exactly. That round trip should use an index large enough that this.data exceeds the buffer's single-read size. A truncated copy of a saved file should produce an exception rather than a silently loaded index. Alongside this, the fragment index test checks that a freshly built piece file decodes to every peptide.